On the music trim screen, dragging only the start marker does not update the displayed selection length. The length text keeps its old value until the end marker moves. It should always show the current end minus start, so users can see how long their trimmed clip will be while they adjust the start.

The display update only rewrites totalTimeText, as formatFrameTime(endPos - startPos), when endPos differs from lastDisplayedEndPos. When startPos changes, the start branch sets startText and records lastDisplayedStartPos, but it leaves lastDisplayedEndPos alone. So a start-only drag never refreshes the length, even though the length depends on startPos. I could add a separate "last displayed length" field, or widen the end condition to also check the start. The smallest fix is to set lastDisplayedEndPos to -1 inside the start branch. That forces the existing length path to run on the same pass. The existing guard that skips the rewrite while totalTimeText has focus stays in force.

In the existing trim test, I wait for idle and assert the length reads "00:03". Then I dispatch a DOWN event at 0 and MOVE and UP events at waveformView.secondsToFrame(1.5) to startMarker, which needs the MotionEvent import. After idling again, I assert "00:01". That pins down that moving the start alone updates the length.